On 我的, a user who registered without an invitation has no way to enter an inviter's code later. The menu should offer an 邀请码 entry for such users. Its dialog should show the user's own code and accept an inviter's code. On submission it should confirm with "已提交", credit the inviter the usual invite gold, and then remove the entry. The invite page reached from the link action inviteprize should also show the user's own code. This matters because invitations that are missed at sign-up currently never reward the inviter.

The existing test for the hall's person tab builds the fragment through its route, /user/ui/InfoFragment, in a bare FragmentActivity. It checks that the bar shows the user's name and that the remaining gold reads "1,000". Nothing covers an invite-code entry. I want a test that drives the whole flow as a user would. The inviter logs in first so I can record their gold. A second, uninvited user then logs in and opens the tab.

The entry sits in the grid's third row, which may not be laid out on Robolectric's default screen. So I pin the test to a phone-sized configuration (w360dp-h720dp-xhdpi) rather than reaching into the grid's adapter. Finding and tapping by the visible text "邀请码" keeps the test tied to what the user sees rather than to an internal view id. Because the menu probably loads asynchronously, the test waits until that text appears. The dialog is picked up with ShadowDialog.getLatestDialog. Its views are addressed by id: copyCodeTv should equal the user's own account id, the inviter's id goes into invite_code_et, and submitTv submits.

After submitting, the test should pin down three outcomes. The toast reads "已提交". The entry disappears from the tab, so the same user cannot submit twice. The inviter's gold on the fake server rises by exactly 100. A user who did register with a code should probably never see the entry, which is worth a look in the fragment's logic.

Separately, the invite page needs to exist behind the inviteprize link action and load the code from getMyInvitationInfo. That gets its own test alongside the invite bill test, going through RouterActivity.